The shared preferences file behind the login flow is opened everywhere with a bare 0 as the mode argument. Readers have to know that 0 means private. The activity, the guide helper and the test base class should all state the intended private mode by its named constant, so that every opener of this preferences file reads the same way. Stored values and behaviour must not change.

Right now InfaLoginActivity opens INFA_LOGIN_PREF with getSharedPreferences(INFA_LOGIN_PREF, 0) in three places. getInfaInit reads "inited", setInfaInit writes it, and jump sets "infa_guide_update" before it schedules the restart into MainActivity. InfaHelper.updateGuide opens the same file with a literal 0 as well, and so does the prefs property in the Kotlin AppTest base class. The literal works because MODE_PRIVATE is 0, but it hides the intent. Someone editing one call site could also pass a different mode by mistake. This is a readability and consistency fix, not a bug fix.

I'm swapping the literal for MODE_PRIVATE, not adding a shared helper that returns the preferences. The call sites are few and simple, and a helper would add a new name for little gain. Inside the activity, MODE_PRIVATE comes from Context and needs no qualifier. InfaHelper and the Kotlin test need Context.MODE_PRIVATE, and the test file needs an android.content.Context import. Since the value is the same, existing tests should pass unchanged. The inited and infa_guide_update flags should still round-trip through the prefs property exactly as before.